The tag filter screen still works on the old `Section` model. The app's model classes are being renamed so each class name matches the record it holds. Under the new names the tag tree is `Tag`: it links to its parent, holds its children and plugs into the expandable list. The filter list needs to run on that type. It should build its parent and child cells from it, give each row a stable id, and toggle selections against it in the main search. If it doesn't, this screen stays tied to a name the rest of the app is dropping.

Today the filter adapter takes a `List<Section>` in its constructor and passes it straight to the expandable-list base class. Both view holders cast their bound item to `Section`. They show `getSortKey()` as the title and check `filters.getVenues().contains(...)` for selection. The parent cell walks `getChildren()` to build its "A, B" summary. On tap, each holder sends only the key, `tag.getName()`, into `realm.executeTransactionAsync`. Inside, it looks up the main `EventSearch` again and runs `realm.where(Section.class).equalTo("ObjectId", key).findFirst()` before calling `ScheduleHelper.toggleItem`. `getItemId` unwraps the base class's wrapper if it is one, casts to `Section` and hashes the name.

What's needed is a rename across the model package. The tree node this adapter depends on becomes `Tag`. `Tag` now carries `parent`, a `RealmList<Tag>` of children, `keywords`, and the two backlink results. It implements `a_2`, and its `a()` returns the children, which is what the base list uses to expand a parent. `getName()` still returns the key and `getSortKey()` still returns the display name, now read through `getName9`. That means every call the adapter makes on its item (`getName`, `getSortKey`, `getChildren`) means the same on the new type. Other screens, such as the search activity and `SpaceView`, move to `Tag` the same way. So do the `Festival`→`Space`, `Route`→`Area` and `Event`→`Locality` swaps and the others that come with the rename.

Given that, I swap the type and leave the behaviour alone. I change the import, the constructor's list type, the `tag` field in both holders, the two casts, the loop variable type in the summary, the class passed to `realm.where` in both toggle transactions, and the cast in `getItemId`. I could have added a mapping layer or kept `Section` as an alias while callers move over. But the model now exposes the same accessors under the new name, so a wrapper would only hide the rename. The Javadoc and the threading comment name the type, so I update them too. They still say that only the key crosses threads, because Realm objects are bound to the thread that loaded them.

There are edge cases I leave as they are. `getItemId` hashes `getName()`, and `getName()` is the key, so a `Tag` with a null key would throw there. Two keys whose hashes collide would share an id, exactly as before. `Tag.b()` calls `getChildren().size()` without a null check, so a node stored with a null children list throws when the base list asks whether it expands. `compareByName` still throws on a null name. The query keeps the field name `"ObjectId"` against a class whose Java field is `key`. That probably depends on how the schema maps the column, and it needs a look to confirm `Tag` maps it the way `Section` did.

Elsewhere, whatever builds the list for this adapter has to hand it `Tag` objects now, probably a query in the filters screen or its presenter, and that needs checking. Any other place that still imports `Section` has to move as well, or the build breaks. The cast in `getItemId` assumes every item is a `Tag` once unwrapped, so the list must hold nothing else.

A test should pin down a few things. Build the adapter with a small tree of `Tag` parents and children and check that parents expand through `a()`. Check that a parent's summary lists only the selected children, joined with ", " and with the trailing separator trimmed. Check that `getItemId` returns the same value for the same key across rebinds. And check that tapping a cell toggles the matching `Tag` in the main search's venues.